The error banner composable, like several other composables in the project, calls Compose runtime APIs in forms the real runtime does not provide. The arguments to shouldExecute are in the wrong order, endReplaceableGroup is passed an argument it does not take, and the remembered content lambda uses a type name that is unclear and is not the runtime's. As a result the code cannot compile against the actual androidx.compose.runtime classes. It should compile against those classes and keep its current skip and group behaviour.

Right now ErrorBannerContent calls composer.shouldExecute(i & 1, (i & 3) != 2). The real Composer takes the "parameters changed" boolean first and the int mask second, so the two arguments are swapped. Both replaceable-group branches close with endReplaceableGroup(false), but the runtime method takes no arguments. The result of rememberComposableLambda is stored as ComposableLambda4, a name whose origin is unclear, while the runtime type is androidx.compose.runtime.internal.ComposableLambda. The file also does not import Composer or ComposableLambda, so nothing here binds to the real runtime.

The fix is to reorder the shouldExecute arguments without changing either expression, drop the stray argument from endReplaceableGroup, and retype the remembered lambda as ComposableLambda, importing it and Composer. I am keeping the start/end group pairs with distinct keys exactly as they are rather than collapsing the branches. The slot-table layout depends on each branch opening and closing its own group, and the comment on those branches says so. The skip condition keeps the same meaning: the body is skipped only when the low two bits equal 2 and the composer allows skipping. The padding mask 13 and the rememberComposableLambda key 674541106 stay untouched.

The same problems show up in sibling composables: ReactionBarContent, ScreenContentLambda2 and ReactionsOverlay. Each needs the same shouldExecute reorder and the imports, and ReactionBarContent also needs the no-argument endReplaceableGroup and the ComposableLambda type. ScreenContentLambda2 also needs getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting and endNode in place of the field-style accessors it uses now. Where EmptyMarker typed the empty slot, I widen it to Object, since its runtime type still needs a look. A test should show that the file compiles against the runtime, that a changed mask of 2 skips the body while 0, 1 and 3 run it, and that toggling content keeps group balance intact.